Several types this task runner depends on have short names that say nothing about what they are, such as p0_2, i_2 and p1_2. Reading the code means tracing each one to learn that it is, for example, the WebView engine that receives HTML, the helper that wraps a value into a future, or the listener on a media player view. We want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that the runner and its sibling classes can be read and maintained directly.

WebTask is a Runnable that switches on taskId. In case 5 it casts its target to p0_2 and calls loadData on its field f with the HTML argument, "text/html" and "UTF-8", so p0_2 is a WebView-backed JavaScript engine. In the queue-signal branch it calls i_2.d(mediaRecord) to get a ChannelItem that it pushes with addFirst; elsewhere i_2.q and i_2.s chain such items, so i_2 is probably a futures utility. p1_2 is the type of mediaPlayerView.listener, later cast to q1_2 to call e(), so it is a video player listener interface. None of the names conveys any of this.

I will give these types descriptive names: WebViewJsEngine, Futures and VideoPlayerListener. I am renaming the types themselves, not adding comments or local wrapper variables. Comments would leave every other use site just as opaque, and Java has no type aliases. This means each declaration and every import, cast, constructor parameter and fully qualified reference has to change together. TaskRunnable spells out com.google.android.gms.internal.ads.p0_2 in full, and SurfaceOwner imports i_2 and n1_2, so those files move in the same step. Other types in the same package, such as q0_2, n1_2, b2_2 and l0_2, get names at the same time wherever they appear. I am leaving names like q1_2, q4_2 and l4_2 alone for now and doing this incrementally rather than all at once.

Behaviour must stay identical. The loadData arguments, the addFirst ordering under the queue's lock, and the listener null check before e() all stay as they are. Mainly the build checks this, because any reference I miss will fail to compile. A behavioural test should pin down that case 5 still loads the given HTML with the same MIME type and encoding, and that the queued media item still ends up at the head of the queue.